When a product's price is not a plain integer string, for example "29,000" sent by a seller, the seller profile screen crashes while formatting it. Such prices should instead appear as given, followed by the price unit text, so the screen keeps working.

Right now the seller profile formats the price by passing product.getProdPrice() through Integer.parseInt into tp_price_format. Any value that is not a plain integer throws NumberFormatException. That covers separators like "29,000", text, and digits beyond int range. The surrounding catch only handles JSONException, so the exception escapes and takes the screen down. The old comment already admits this. I could pre-check with TextUtils.isDigitsOnly, the way the share decorator does, but that still misses overflow. So I'll wrap the parse in its own try and catch NumberFormatException locally. The fallback shows the raw string plus getString(R.string.tp_price), so the unit still appears.

The product grid adapter, the product chat decorator and the share decorator parse the same way and need the same treatment. The decorator also has to HTML-encode the raw value, because its output goes through toHtml. A test should send a product with price "29,000" and check that the text shows up instead of a crash.